The shared data holder keeps launch values under opaque names: it1 through it5 for the app id, device id, mobile id, action id and additional data, and k1 and k2 for the two signature keys. Every reader has to look at the intent extra key or a nearby comment to learn what each field means. This is error-prone, because it3 feeds storage keys and an API path segment. I want these fields to carry descriptive names across the SDK. Runtime behaviour, including the intent extra keys sent to the webview, should stay exactly as it is now.

At the moment Databank's companion object holds it1 to it5 and k1 and k2 as nullable strings. The Init setters fill them: setMandatoryData, setMandatoryDataShortcut and setSignatureData. AuthInit's launch paths copy them into intent extras named app_id, device_id, mobile_id, action_id, additional_data, key1 and key2. The extra names already say what each value is, so the fix is to rename the fields to match them: appId, deviceId, mobileId, actionId, additionalData, key1, key2. Putting a comment on each field would leave every call site just as opaque, so renaming is better.

Because these are companion vars, the rename has to reach every reference at once or the build fails. In this file that means both launch blocks, the mandatory extras and the ishasSig branch. Outside it, Init's launch methods and setters need the same update, and I'll also rename setSignatureData's parameters. So do OttoSdkWebviewActivity's checkLastUser guard, Api.validate's path argument, and WebviewAuthSessionManager. The session manager derives its preference key and encryption key from it3, so its doc comments need rewording too. The intent extra strings, the null checks, the !! on civilRegistry and the token handling all stay as they are. The session manager's substring lengths, and its assumptions about how long mobileId is, stay too.

A test should check that both AuthInit launch paths still put the same extra keys with the values given to the setters. The second path includes action_id and additional_data. key1 and key2 should appear only when signature data has been set. After that, a search for the old names should come back empty, including in comments, so nothing stale is left to mislead readers.